The app store list adapter has some cleanup debt. Inside the item view setup, a local is declared that casts the convert view to a swipe layout, and nothing ever reads it. The "show more" flag is also set through a redundant boolean ternary. Tidy both without changing any behaviour.

In GMAppStoreAdapter's view-filling code, a final SwipeLayout named layout is created by casting convertView. As far as I can tell, nothing later in that method uses it, so it is dead code. I'll search the method body to confirm no listener or swipe call refers to layout before I delete it. Deleting the cast also drops an implicit assumption that convertView is always a SwipeLayout, and that assumption did nothing useful anyway.

In the data-setting method, setShowMore receives the result of "_list_apps.size() % 10 == 0 ? true : false". The comparison already produces the boolean, so I can pass it directly. Behaviour stays the same: a list size of 20 still shows "more" and 15 still hides it, as the comment says. A test of that method should still confirm exactly that: 20 items turn show-more on, 15 items turn it off. No other file needs to change.